The ticket header section still calls the Kotlin runtime's internal intrinsics class directly for its receiver null check and for the composite-key-hash equality test. Sibling ticket sections, the ticket screens and the payment-method section are moving off those internal calls too. The header should follow the same convention so the screens depend on one consistent set of runtime helpers. Behaviour must stay exactly as it is today.

In its invoke method, TicketHeaderSection first rejects a null scope receiver using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "$this$TicketLayout", before anything is emitted. Later, for both the outer and the inner layout node, it rewrites the composite key hash only when composer.l() is true or when Intrinsics.areEqual says composer.f() differs from the stored hash. Both calls tie this lambda to the runtime's internal class. The footer, body, screen and payment-method code are being pointed at mc.l_2 instead, with g for parameter null checks and b for equality. Those files also move coerceAtMost and collectionSizeOrDefault to rc.i_2.p and Zb.q_2.y. I'll do the header the same way rather than leave one section on the old calls.

This is a straight substitution, so every condition stays as it is. The 81/16 skip mask, the setLocals and setMeasurePolicy calls and the unnamed.v_2.b update call all stay unchanged. What I depend on is that mc.l_2.g throws on null with the given name, just as the old check did. mc.l_2.b must also treat null equality the same way, because composer.f() can probably return null for a fresh slot, and a null must count as "different". I still need to confirm both helpers behave that way. A test should check that a null scope throws and names "$this$TicketLayout". It should also check that the key-hash setter runs only when inserting or when the stored value differs, and never on a recomposition where the values are equal.